When someone signs in with Facebook and has to type their email, the email reaches the profile screen. Nothing confirms it is saved once they finish that screen, and it may be getting lost. The new account should carry that email, so the user can be reached and signed in later.

Today FacebookSignInTest follows the sign-in until it starts EditProfileActivity. It then checks two things: the intent targets that class, and it has an "email" extra of fb.user@example.com. It never saves the profile. So the test would pass even if the email never reached the backend, and that is the part I doubt: the screen probably uses the extra for display and may not send it with the save. Checking the intent is not enough. The real outcome is the stored user record.

I will carry the test on into the profile screen. It builds the activity from that same intent, fills in the first and last name fields, and triggers the save menu item, button_no_opinion. It waits until the activity is finishing, then reads backend.data()'s "users" array. The newest record, the last one, should have the Facebook email. The view ids for the name fields, buttonLoginLogout and drawer_layout, have unclear names, so I will check that they really are the EditTexts on this layout. If EditProfileActivity turns out to drop the extra, I will fix it there.